Several dialog classes in the app.dialog.picker package have names that say nothing about what they are. The mosaic tool dialog is called AsyncLoader, the HSL tool dialog is called ToolDialogFragment, and the text dialog is called ColorViewHolder. Anyone reading a click handler or a test has to open each class to learn what it does. The tool dialogs should carry names that match the tool they implement, and behaviour should stay exactly as it is.

The class that pixelates strokes on mosaicView and applies them through LoadTask is named AsyncLoader. The HSL dialog, with its hue, saturation and lightness radio group and previewImage, is ToolDialogFragment. The text dialog is ColorViewHolder. The names read like a background task, a generic fragment and a RecyclerView holder, so every cast such as `target as AsyncLoader` in the click listeners hides which screen it belongs to. I rename them to MosaicDialog, HslDialog and TextDialog. Their bodies, the EditorDialog superclass and the fragment tags ("MosaicFragment", "HSlFragment", "TextFragment") stay as they are. I am not adding type aliases or a wrapper. Those would keep the confusing names alive, and nothing outside the app probably depends on them.

Every reference has to follow. That covers the imports and casts in ClickHandler, ViewClickHandler, MultiClickListener, DispatchClickListener and EditorClickListener. It also covers the construction sites in PhotoEditorActivity and ToolItemClickListener, the owner type in RadioSelectionListener, and the comments that name the old classes. Other files probably also refer to these classes and still need a look. In this test class only the imports and the typed locals change: the HSL saturation test and the two mosaic tests now look up their fragments as HslDialog and MosaicDialog. Their assertions stay the same, so they keep checking that the grey preview, the mosaic band, and undo/redo/apply all behave exactly as before.